In SaveEventAction, the field holding the CalendarEvents instance is called `context`. On Android that name suggests an android Context, so readers misread what the coroutine works against. The parameters of `invoke` are also named `p1` and `p2`, which tells nothing about their roles. The wanted outcome is a rename only: the field, the constructor parameter and the `invoke` parameters get names that say what they hold. Behaviour must not change at all, and `create` must still copy the same captured values.

Right now SaveEventAction keeps a public final field `context` of type CalendarEvents. The constructor sets it, `create` passes it on when it builds a fresh copy of the lambda, and `invokeSuspend` reads it into a local `events` before it builds ContentValues. The name is the problem here. In Android code, `context` almost always means an android Context, so anyone reading the save logic would expect a Context there and not a calendar events helper. `invoke(Object p1, Object p2)` is the same kind of issue. By the Function2 contract, the first argument is the coroutine scope and the second is the Continuation, and the body already casts `p2` to Continuation.

I'm going with `calendar`, because it names what the object is and doesn't clash with the Context convention. I'll rename the `invoke` parameters to `scope` and `completion` to match how they're used. I'll keep the local `events` as it is, since it already reads well. A larger cleanup could come later, but this change stays a pure rename.

The field is public, so any other code that reads `saveEventAction.context` would stop compiling. I believe nothing does, but I still need to search the project for it. Argument order in the constructor and in `create` doesn't change, so callers that build the action positionally are not affected. There is no behaviour to test here. The existing save and update tests should still pass, and the check that matters is that `create` still copies `calendar` along with every other captured field, so that a re-created action writes to the same calendar.